The predefined Symantec code-signing restriction sets are only checked today by merging all three into one collection and confirming that a matching leaf certificate can be looked up. That proves nothing about a real signed file. A chain built for the original code-signing set should verify end to end against that set alone, and the 2005 CA set should reject the same file with a bad-certificate error. Without this, a set that is too loose or wrongly defined could accept a chain it was never meant for, and no test would catch it.

The current test builds one `GfsCertRestrictions`, adds the original code-signing set, the CA2005 set and the test code-signing set, and asserts that `count()` is 12. It then loads a leaf signed with the shared `chain` fixture's CA key and asserts that `findRestriction` returns a restriction whose issuer DN is "CN=Code Signing CA, O=Symantec Corporation". It also checks `includesAll` against `caKey` and `leafKey`. This covers only the lookup step. Because every set sits in one collection, it cannot show which set matched. It also never runs the path a real user hits, which is opening a PKCS#7 file and verifying its signer chain up to a trusted root.

I want a test that treats each predefined set as its own policy. The set a chain was built for must accept it, and a neighbouring set must refuse it. Comparing the original set with the CA2005 set fits well, because their names suggest they describe similar Symantec hierarchies, and that makes a mix-up between them plausible. If the CA2005 set accepted a chain meant for the first set, the test should fail.

To get there I need a complete, self-contained PKI rather than the shared `chain` fixture. The fixture's issuer and root names probably don't match what the predefined sets expect. Building the chain inside the test also keeps every name and key visible in one place. The plan has three certificates. First is a self-signed root, "CN=Symantec Root CA, O=Symantec Corporation", marked as a CA with no path-length limit and with keyCertSign and cRLSign usage. Second is an intermediate "CN=Code Signing CA" under that root, with path length 0, the same usage, and subject and authority key identifiers. Third is the leaf, reusing the subject, serial 5, validity window and key-usage bits from the old test, so the leaf side of the restriction is the same thing it was before. I wrap a small "[Definitions]\n" payload in CMS with `TestPki.signCms`, embedding the signer and intermediate certificates. I write it to a `@TempDir` path because `GfsPkcs7SignedFile` takes a file name. The root goes in the trusted vector and not in the message, so verification has to anchor on it.

Each `verify` call gets a fresh `CertJ` backed by a new `MemoryDB`. If I reused one instance, certificates stored during the successful first verification might stay in the database and affect the second call, which would blur what the negative case shows. The same `signed` object is verified twice. That seems fine, but it is worth a quick look to confirm `verify` has no one-shot state.

For the negative case I expect `BadCertException`, because that is the error the restriction check should raise, as opposed to a parse or I/O failure. I need to confirm that the verify path really surfaces a restriction mismatch as that type. If it wraps the mismatch in something else, the assertion has to follow. The supporting pieces also need checking: `signCms` with these parameters, `rsaKeys`, and the `verify(CertJ, GfsCertRestrictions, Vector<GfsCert>)` signature.

The new test needs imports for `assertThrows`, `TempDir`, `X500Name`, `KeyPair`, `Date`, `Vector`, `MemoryDB` and the nio file helpers. The count of 12 and the direct `findRestriction` checks go away from this test. Lookup is probably still covered by the other restriction tests in the class, so I'll confirm that before dropping the assertion. What this test pins down is narrow and concrete. A well-formed chain under "CN=Code Signing CA" verifies against the first predefined set with the given trusted root, and the same file is rejected under the CA2005 set.